The ThemeUtils helpers for direction checks, colour lookups, tint lists and view bounds have wordy, uneven names that read differently at every call site. Rename them to short, consistent names across the app so theming code is easier to read, with no change in behaviour.

Today BaseFragment calls ThemeUtils.isRtlLayout in isPhoneLayout and ThemeUtils.tintList to build the navigation icon tint from a colour. Elsewhere callers use resolveColorAttr for theme colour attributes and getBoundsRelativeTo for a view's bounds within an ancestor. The names mix styles: some describe the input, some the output, some carry a "get" prefix. This is purely a naming problem. The logic at each call site, such as the negated cached value in isPhoneLayout or the menu drawable tinting, keeps its current form. The new names are isRtl, resolveColorStateList, resolveColor and boundsInAncestor.

I am renaming outright instead of adding deprecated aliases. Keeping both names would let the old ones linger and leave the code as inconsistent as before. That means every caller has to move at once, including NavigationFragment, RoundedProgressView, StoreProductAdapterDelegate, AutomotiveRadarsFragment, SoundControlFragment, NWarningView, DetailsAdapterDelegate and any others, plus doc comments that mention the old names. A full build is the main check that nothing was missed. Existing tests should still pass unchanged, for example the "rtl"/"ltr" direction parameter and the sign of the RTL slide offset.